When a clinician finishes a MOCA cognitive assessment and confirms saving, the screen closes right away and the save happens in the background. If the web service can't be reached or returns something unexpected, the record is silently lost. The error only goes to the log, and the user believes the assessment was stored. The same happens when a retest from the report updates an existing record. A failed save or update should be reported to the user with a visible message, even though the screen has already closed, so they know to try again. Successful saves should stay silent.

In CST_Activity, the background tasks that call Save_MOCA and Update_MOCA catch IOException and other errors, print the stack trace, and return null. The success path also falls through to that same return null: it logs the SoapObject response but never returns it. From the outside, success and failure are therefore identical. Neither task overrides onPostExecute, so nothing reaches the screen either way. The existing comment in the save task says as much. Because the activity finishes as soon as the dialog's positive button is pressed, the user has no other cue.

The first fix is to return the result string from inside the try after logging it. Then null means only "something failed", and that includes a response that is not a SoapObject and throws a ClassCastException. Each task then gets an onPostExecute that shows a long toast, "测评记录保存失败，请稍后重试！", when the result is null. A toast fits because it can be raised from CST_Activity.this after the activity is finishing. A dialog would need a live window, and keeping the screen open until the save completes would change the established flow that the tests already assert (isFinishing right after confirming). Both tasks need the same treatment, and I'll update the stale comment.

One edge case is that the toast runs from an activity that is already finishing. That should still display with the activity context, though it is worth keeping in mind. I'm not adding retry logic. The message tells the user to retry later.

For tests, the existing save and retest-update tests should, after the stub records the call, wait for pending tasks and assert that no toast appeared, so a successful round trip stays silent. A new test should complete a full assessment with StrURL pointed at an unreachable endpoint, confirm the dialog, and wait for the exact failure toast. It should then assert that the activity is finishing and that StubService.moca is still empty.